The confirm/cancel callbacks in the login and ring flows use a different method name in almost every implementer: onSuccess/onFailure, onDismissed, onResendRequired, onConfirmClick, onRetry, onSelected and more. That makes the shared callback types hard to implement and easy to get wrong. Each should expose one consistent confirm/cancel pair.

In this send-code callback, which implements both LoginCallback2 and ConfirmCallback2, the success path dismisses the wait dialog and the dialog itself, then calls the dialog listener's onSuccess. The error path shows a toast with getErrorMessage and calls onFailure. A dismissal hook, onDismissed, clears CallerInputDialog.lastPhone. A resend hook, onResendRequired, checks that the account exists and its ring is not disabled before setting codeType to "2". I am moving all of these onto the shared onConfirm/onCancel names. Success and resend become confirm. Dismissal and failure become cancel.

Because the class implements both interfaces, one onConfirm and one onCancel probably have to satisfy both. I need to make sure the resend logic and the lastPhone clearing still run from the right entry point. Once this is done, a listener can no longer tell a failure from a user cancel, and callers relying on that difference still need a look. The other implementers and call sites must be renamed together with this one: the phone login listener, the ring confirm listeners, the record and settings callbacks, and the SMS receiver. Tests should pin down three things. The error path shows the toast and calls cancel. Confirm with an enabled ring sets codeType "2". Cancel clears lastPhone.